In the order search screen, loading the next page builds a fresh adapter and layout manager over the whole accumulated list. Each time, the list jumps back to the top and everything is redrawn, so a user scrolling through search results loses their place. When later pages load, they should be appended below the rows already shown and the scroll position should stay where it is.

Right now the success callback appends `response.getData()` to `wholelist`. It then always builds a new `LinearLayoutManager` and a new `SeachOrderAdapter` over the full list and calls `setAdapter`. Swapping the adapter resets the scroll position to the top, which is why load-more feels broken. The adapter already shows the accumulated `wholelist`, so it never needs to be rebuilt. It only needs to be told about new rows. I'll record `start = wholelist.size()` before appending. If `recyOrderShopping` has no adapter yet, I do the one-time setup as before. Otherwise I call `notifyItemRangeInserted(start, response.getData().size())` so only the new rows animate in.

There is one edge case. If `start` is 0 while an adapter already exists, this is probably a refresh after `wholelist` was cleared elsewhere. A range insert would be inconsistent with whatever the adapter last saw, so I fall back to `notifyDataSetChanged`. Whether the clear happens elsewhere on refresh still needs a check. The page-size check that calls `finishLoadMoreWithNoMoreData` stays as is. A test should load two pages, confirm the same adapter instance shows all 40 rows, and confirm the scroll position is not reset.